The saved-bill tests cover renaming and removing an account, but none follows one saved bill through its whole life. Nothing checks that setting a reminder day and a new name from the options menu reaches the customer's stored bill account, that the renamed row still opens a payment that debits the account, or that the bill can then be removed from MY BILLS. A single test for that flow would catch regressions across these steps.

The existing tests each check one action on a saved bill, such as the rename that yields "HOME METER - 37145678901" or removing a saved student. I want one scenario in the same test class that strings the steps together on a single saved meter. I open pay bill, take the first entry of billAccounts on the server-side customer, and open options_link. The first option should read "SET REMINDER". I enter "COTTAGE METER" and day "15" and confirm. Then I check three things: the summary text, the stored name, and the stored day as a Long, 15L, because that is probably how the day is stored. Checking the server map directly, and not just the screen, proves the edit is saved.

Next I tap the renamed row. It should open BillPaymentActivity with the amount prefilled to "1500". I submit, proceed and enter the PIN, then check the status text and that the balance of 1100123456 drops from 45250.00 by 1500. After going back, I pick the third option and confirm removal. I expect the ListView adapter to be empty and the customer's billAccounts list to be empty too. The screen is tall (w411dp-h1400dp), so all the option holders and the list can be reached without scrolling. No production code needs to change unless one of these checks fails.